TripStartActivity's setup code builds its toast and opens the shared preferences using bare numbers for the toast duration, the gravity and the preferences mode. Readers have to know what those numbers mean. The same values should be written with their named Android constants, with no change in behaviour.

In init(), TripStartActivity calls Toast.makeText with 1 as the duration, setGravity with 17, and getSharedPreferences(FirstActivity.PREF_NAME, 0). Those are the literal values of Toast.LENGTH_LONG, Gravity.CENTER and Context.MODE_PRIVATE. Nothing is broken, but the numbers hide the intent. Elsewhere a comment had to explain them, and that comment disappears once the names are used. I'm doing the same cleanup in the sibling activities and in the item touch helper, so TripStartActivity should match them.

I'll keep this to a pure substitution. Each named constant compiles to the same value, so the reused toast, its centered placement and the static FirstActivity.pref handle all behave exactly as before. The file needs imports for Context and Gravity. Toast is probably already imported since the class uses it. A test would show little beyond that the toast is still long and centered and that the preferences still open privately.